An adaptive filter doesn't survive being saved and reloaded. When the filter key or a learned word contains XML markup characters such as & or <, the saved file no longer reads back correctly. Word counts reloaded from a saved corpus also no longer weigh as they did. As a result, a broadcast the filter rejected before saving can be accepted after reloading. A round trip should leave classification unchanged.

Today AdaptiveFilter.toXML writes the filter key straight into the key attribute, and BayesBucket writes each word as raw text inside its word element. A key like "poll" + SEP + "R&D" or a word like "r&d" or "<lunch>" therefore produces malformed XML. There is a second problem on load, where the counts probably come back through setCorpusWordValue. That method stores the count but adds only 1 to totalWords, whatever aValue is. So a bucket seeded with "ship 8" reports far fewer total words than it learned, and the Bayes ratios shift. I'll add a small escapeXML helper that handles &, <, > and double quotes, and use it for both the key attribute and the word text. A generic library escaper would also work, but this file builds its XML by hand anyway. In setCorpusWordValue I'll add aValue to totalWords and subtract any count it replaces. That way a repeated word doesn't count twice, and the misleading comment needs correcting to match.

The test needs to pin the whole round trip. It builds a filter whose key and words contain markup characters and skews the include and exclude buckets so that "release notes" is rejected. It checks that checkValid returns false, writes store.toXML() to a temp file, and loads it with loadFromXMLFile. The reloaded store must still reject the broadcast.